The message list's paging effect (LoadMessagesEffect) only works by plugging into an unclear internal two-argument callback type and resuming a coroutine by hand. It should instead be an ordinary suspend block that LaunchedEffect can take directly. Paging behaviour must stay the same: older messages load when the list reaches its oldest end.

Today LoadMessagesEffect implements a2.e_2 and overrides h(first, second). It ignores the first argument, casts the second to Continuation<Unit>, and starts the private suspend run() through startCoroutineUninterceptedOrReturn. This depends on an unclear internal interface and on an unchecked cast, and it skips the normal suspend-lambda path. A mismatch in argument order or type would only show up at runtime. I want the class to be a plain `suspend (CoroutineScope) -> Unit`, with run()'s body moved into `invoke(scope)`. The compiler then handles the continuation, and both the cast and the intrinsics import go away. I am keeping the class rather than inlining a lambda at the call site because the composable caches the instance (cachedLoad), and that caching should stay as it is.

The body is unchanged: it collects snapshotFlow over totalItemsCount and !canScrollForward and calls loadOlder() whenever the list is at its oldest end. The call site has to cast cachedLoad to Function2 instead of a2.e_2 before passing it to the effect, together with roomId and listState. The completion constructor parameter probably still needs a look, because nothing uses it now. A test should pin down that scrolling to the end of the list still triggers loadOlder, and that changing the room or the list state restarts the effect.